The loyalty card detail dialog draws its QR code through a class with an unclear one-letter name (`b`, from `d.a.a`) and a method named `a()`. Nobody reading the dialog can tell what it is calling. It should use the QR generator library's real, readable API, with the same QR output.

Right now LoyaltyCardDetailDialog builds a `b` from the card number with null, "TEXT_TYPE" and 100. It calls `a()` to get a Bitmap and puts that into `icQrCode`. A WriterException is only printed, so the view is left without a bitmap. The names say nothing about what they do. The QR library's own class is QRGEncoder in androidmads.library.qrgenearator, and it takes the same constructor arguments and has `encodeAsBitmap()`. Switching to it keeps the behaviour and makes the code readable. I am not writing my own ZXing encoder here, because the dialog only needs the library's existing call.

CardOptionsDialog uses the same `b` for its gift card QR, so it moves to QRGEncoder at the same time. The build file probably needs to declare the library dependency by its proper coordinates. The exception handling stays as it is. A test should check that a card number gives a non-null bitmap in `icQrCode` and that the barcode toggle still only swaps visibility.